The recording screen code in RecordingScreens does not compile cleanly. RecordingApp uses experimental Material 3 APIs without opting in. It also calls createScreenCaptureIntent on a MediaProjectionManager that Kotlin types as nullable. Both need fixing so the app builds and the new Robolectric UI test suite for MainActivity can run.

RecordingApp is a @Composable, @JvmStatic function. It probably uses Material 3 components marked experimental, likely a sheet or similar, and the compiler rejects them without an opt-in. I am putting @OptIn(ExperimentalMaterial3Api::class) on RecordingApp itself. I am not using a file-wide annotation, because the opt-in should cover only the function that needs it.

The permission launcher callback calls context.getSystemService(MediaProjectionManager::class.java). Kotlin types that result as nullable, so calling createScreenCaptureIntent on it directly does not compile. On a real device and under Robolectric the service exists. A `!!` keeps the current behaviour, which launches projectionLauncher with the capture intent, and it fails loudly if the service were ever missing. A safe call would be the alternative, but it would silently skip the projection request after the permission result. I don't want that.

The new RecordingAppTest drives MainActivity through the semantics tree, so the main check is that the activity composes and its screens render under Robolectric.